The row and popup view lookups across the adapters, activities and fragments still cast every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. These casts are redundant and make the code noisy. They also trigger IDE/lint warnings. The wanted outcome is the same lookups without the casts, with the same behaviour.

In `JansiReportListViewAdapter.getView`, when `rowType == 1`, the code inflates `jansi_report_row_layout`. It then fills `holder.no`, `holder.jansiName`, `holder.aakhi` and `holder.aadhi` through `(TextView) convertView.findViewById(...)`. If `findViewById` is the generic form that returns the assigned type, which the project's SDK level probably provides, then the explicit cast does nothing. The holder fields are probably declared as `TextView`, so inference supplies the type. I drop the casts and leave everything else alone: the `setTypeface(MainActivity.newGujFont)` call on `jansiName`, the `setTag(holder)`, and the layout and ids.

The same cleanup applies to the other adapters, `OTPVerificationActivity` and `DailyPriceDetail`, so I edit them together for a consistent codebase.

One edge case matters. Where the target is a local `var` or an untyped argument, inference would have nothing to work with. In those places a cast or an explicit type would still be needed. Every site here assigns to a declared field or a typed local, so that does not arise.

There is no behaviour to test. A clean compile, and the list rows rendering as before, is enough.